The recording callback interface on AudioRecordDialog names its methods onRecordReady2, onRecordStart2, onRecordSuccess2, onRecordFail2, onRecordCancel2 and onRecordReachedMaxTime2. The trailing "2" means nothing. It looks like a leftover, and it makes every implementer write awkward method names. The callbacks should carry the plain names onRecordReady, onRecordStart, onRecordSuccess, onRecordFail, onRecordCancel and onRecordReachedMaxTime, with behavior unchanged. Implementers must use these names, so the rename has to be applied consistently everywhere the interface is implemented or called.

Today AudioRecordDialog implements IAudioRecordCallback. Each of its handlers forwards to its own RecordCallback field only when that field is non-null. onRecordReady, onRecordStart, onRecordSuccess, onRecordFail, onRecordCancel and onRecordReachedMaxTime each forward to the matching "2"-suffixed method. Some handlers do work before forwarding. The start path schedules the countdown. The success, fail and cancel paths cancel it. The max-time path sets STATE_IDLE. The suffix probably exists to keep RecordCallback's names apart from the IAudioRecordCallback methods the dialog implements, since both sets share the same base names. It adds nothing a reader can use.

I can simply rename the six methods on RecordCallback. They live on a separate nested interface, so calling callback.onRecordStart(audioFile) from inside the dialog's own onRecordStart resolves against the callback's type and does not recurse. A keep-and-deprecate approach would leave two parallel sets of names. I choose the clean rename instead, because every implementer is one of the implementers I'm updating alongside this file. The risk is an implementer I miss, whose method would then no longer compile against the interface, so I still need to search the project for any other RecordCallback implementations.

The rename must also reach AudioRecordButton, which both implements RecordCallback and relays to its own outer callback. The relay methods and the forwarded calls both get the new names, and the relays still do nothing when no callback is set. MessageBottomView's overrides need the same rename. Their bodies stay as they are: onRecordReady still calls onRecordAbort on the listener, and the others set the recording state. A test should confirm that each dialog event reaches the outer listener through the button under the new name, and that a null callback is still tolerated.